The app's Retrofit service interface covers journeys, companies and other resources, but it has no way to reach the backend's invite, category and address endpoints. Features built on these cannot talk to the server. Users need to fetch an invite by its slug and create one from a title and a location. They need to list their own categories and create or edit one with an optional icon and photo. They also need to save a place as an address under a category and later change its alias, place, icon or category.

The interface already has suspend functions for things like storing a journey or listing companies. It imports models such as Journey, Company and PagePost, but not Address, Category or Invite, so those imports go in with the new endpoints. I keep the existing style and pick the encoding per endpoint.

Invites are simple. A GET on a path slug returns the Invite directly. A form-encoded POST sends title, lat and lng. Categories are different because they can carry a photo, so create and update are multipart. The name is a RequestBody, the icon is an optional RequestBody and the photo is an optional MultipartBody.Part. I wrap the results in Response so callers can check HTTP status on validation failures rather than catching exceptions. Update goes through POST on categories/{id}, because multipart over PATCH is probably awkward on the server side; that needs confirming against the backend. The categories listing takes a nullable q, but callers always pass it empty to get the user's own categories, and I note that in a comment. Addresses are form-encoded. Create is a POST and update is a PATCH on addresses/{id}. In both, place_id is nullable because a pinned point may not match a known place.

The address calls return Call<Address> rather than being suspend. The screens that will use them probably enqueue callbacks, but that still needs a look. I also need to check that the Address, Category and Invite models exist with matching field names. A test against a mock server should pin down the HTTP method, path and field names, especially category_id and icon_id. It should also check that a null place_id is left out, and that a category with no photo still sends a valid multipart body.